After a player logs out, the heartbeat comes back. The app goes to the background and then to the foreground, and heartbeat reports start going to the server again for the account that already logged out. Once the player logs out, a pause and resume cycle should not restart heartbeats. Only a new heartbeat start for a logged-in user should turn them back on. There is a second problem: a later heartbeat start with a different game name or callback has no effect.

Right now nordevikLogout sets the static isLogin to false and otherwise only sends the logout request. onResume sets isLogin back to true whenever heartThread is non-null, and the thread is never cleared once it is created. So after a logout, any resume turns the heartbeat loop back on with the old heartUserId. The loop also captures gamename and res from the first nordevikSendHeartData call as locals in the anonymous Runnable. That means later calls update heartUserId but keep the stale game name and callback.

I could stop and null out the thread on logout. But the loop is a plain while(true), and tearing it down means interrupt handling and restart races. It is simpler to treat a null heartUserId as "logged out". Logout clears it, onResume only re-arms when it is non-null, and a fresh nordevikSendHeartData sets it again. To fix the stale values I'll also keep the game name and callback in statics that each call refreshes, and have the loop read those. A remaining edge case is that the loop can still be mid-iteration when logout runs. It checks isLogin before building the request, so it should mostly stop, though an already-running iteration could probably still send once.

The test needs to log in a real account, start the heartbeat, and check that pause/resume still toggles isLogin. Then it logs out, waits for the logout event, pauses and resumes again, and asserts that isLogin stays false.